The home feed and gift finder handlers build their order and address lists through j$.util.Collection$_EL and j$.util.stream.Collectors, whose purpose is unclear, instead of the standard Java stream API. They should use ordinary Java streams so the code reads normally, stays consistent, and keeps producing the same filtered lists.

In NewHomeVariantFragmentHandler, when allOrders is not empty, I wrap it with Collection$_EL.stream, filter it with filterRecentOrder, and collect it with j$ Collectors into activeOrders. The comment says this keeps orders that are not cancelled and whose estimated delivery is no older than two days. NewGiftFinderHandler does the same kind of thing to addressBookList with isSupportedCountry. The j$ indirection adds nothing the platform doesn't offer, so I'll call stream() on the collection directly and import java.util.stream.Collectors. The filter and collect steps stay as they are, so behaviour should not change.

One thing I still need to check is whether the project's minimum SDK, or its build setup, actually makes java.util.stream available. Otherwise these calls could fail on older devices. The cast of the collected list to ArrayList in the gift finder stays as before. It relies on what Collectors.toList returns, so it deserves a check. A test should confirm that activeOrders and the filtered address list hold exactly the same items as before.